When the server answers the playlist request with an error status or an empty reply, the response has no body and the app can crash while refreshing playlists. Such replies should be handled the same way as a failed request, not dereferenced as if data arrived.

Right now PlaylistCallback.onResponse logs the response and then goes straight to clearing fragment.owner.playlists and using response.body(). Retrofit calls onResponse for any HTTP reply, including non-2xx codes, and in those cases body() is null. So an error reply is treated as success, the list gets cleared, and the code then probably throws a NullPointerException on the body. The same pattern shows up in the other API callbacks: user detail, create/delete playlist, favourites, tracks, profile picture and profile update.

My plan is to check for a null body first. If it is null, I wrap the response in a retrofit2 HttpException and pass it to this class's own onFailure, then return. That way the existing failure handling runs once and is not copied into a second branch. I prefer this over checking isSuccessful(), because a 2xx reply with an empty body would still slip through and break the later code.

The early return has to come before the clear, so a bad reply leaves the current playlists as they were. A test should pin down three things for a non-2xx reply: onFailure is invoked, the playlists list is not cleared, and nothing throws.